The activity chooser view used by the share action provider has misleading member names. The provider field is called as if it were a visibility listener. The expand button is called "content", and there are single-letter names such as c(), f(), t and k. Readers can't tell what each part does. The names should say plainly what each member is, with no change in behaviour.

In ShareActionProvider.onCreateActionView, I set the chooser's provider through mOnUnsubUiVisibilityChangedListener. I set the share drawable on the abs__image inside mActivityChooserContent. That field actually holds the abs__expand_activities_button view, and the provider field is just the ActionProvider that gets subUiVisibilityChanged calls. The names hide this. The same goes for mChooserButton, which is the default activity button, and for c() and f() in ActivityChooserView, which test whether the popup is showing and lazily build the list popup.

I'm renaming these members in ActivityChooserView to mProvider, mDefaultActivityButton, mExpandActivityOverflowButton, isShowingPopup(), getListPopupWindow(), IS_HONEYCOMB and modelDataSetObserver. I'm not adding accessors or listener interfaces, because this is a pure rename. Every reference has to move with it: this provider, ChooserClickListener, ChooserLayoutListener, and the comments in ChooserDataObserver that still mention b. Other users of these members probably exist and still need a look. No test should see a behaviour change. The share icon should still land on the expand button's image, and popup show and dismiss should still notify the provider with true and false.